The developer mode's Flox configurations screen does not build inside the TV app. Its row adapter looks up view ids and resources through a resource class that does not belong to this app. It also takes its click and toggle callbacks through custom function interfaces instead of plain Kotlin functions. The screen should compile against the app's own resources and show the "Flox Http Connection" row. Toggling that row must reach the Flox feature, so developers can route Flox requests to the local scope.

Today FloxConfigAdapter imports R from app.resources and resolves its item views through R.id.container, R.id.title and R.id.subtitle. Those are generic names that probably do not exist, or could clash, in the TV app's resources. The adapter should use com.quanerex.android.mplay_tv.R with ids scoped to this screen: flox_config_container, flox_config_title and flox_config_subtitle. R.id.flox_switch stays as it is. The item layout has to declare those ids, and that still needs a check. The constructor also takes UnaryFunction and BinaryFunction from app.callback. I'm replacing them with Kotlin function types, (FloxConfigRow) -> Unit and (FloxConfigRow, Boolean) -> Unit, so callers can pass lambdas without depending on those callback interfaces. Anything that builds the adapter with those interfaces has to be updated.

Related pieces move with this. ConnectionRegistry gets typed collections and a plain "" subtitle. The view model's LiveData now carries ViewState. ContentListBinding implements the standard ViewBinding. There is a string for the HTTP connection description. A Robolectric test should open FloxConfigActivity with developer mode on. It should check that the first row's first two texts are "Flox Http Connection" and that description string. Then it clicks its switch and checks that FloxRequestScope ends up at the local scope. The test also needs a case for developer mode being off.